When a logged-in user scans a government certificate QR code, it is not clear from the tests that the scanner opens that user's certificate view. This case needs test coverage so it cannot break quietly: the code alone should not be enough, and the logged-in user's id must be passed along too.

The scan tests already follow a fixed pattern. A test calls scan with a URL, waits until the CaptureActivity is finishing, then checks the link extra, ArticleDetailActivity.KEY_LINK, on the next started activity. The library-card case is tested this way. The certificate code has no test yet. Certificate codes depend on who is logged in, so this test has to call login() before scanning. The scanner's routing for these codes probably already exists, and I only need to pin it down, but I should confirm that in the scanner's handling code.

The assertion compares the whole resulting link. That link is a certificate view URL whose code parameter is the scanned URL, fully percent-encoded (colon, slashes), with userId=u1001 from the login helper appended. I check the full string rather than just a prefix, so the test catches three failures: a missing encoding, a dropped user id, and the code and user parameters appearing in a different order. No other code needs to change.